When a user leaves the home screen before its network answers arrive, the late answers can hit a destroyed screen. This covers the range of days, a day page, and other screens. Late answers should be ignored quietly. Separately, the calendar should keep showing its rows while a newly picked day loads, not go blank.

The home screen asks the server for the range of days when it starts, and for a day's page when the ViewPager moves to another item. The answers come back later through the HTTP client's callbacks. If the activity has been paused, stopped and destroyed by then, the handlers probably still touch views, adapters or fragments that no longer exist. On a slow network that is a real crash path. The fix probably belongs in the response handlers, which should check that their screen is still alive before using it. Other screens share the same pattern: explore, the me tab, attention and likes. So their handlers likely need the same guard, and I want a test for each.

To test this without depending on timing, I hold requests back. I swap the client's thread pool for one that stays blocked until the screen is destroyed, then let the answers through and idle. For home I cover two cases: the initial start, and a later setCurrentItem(221) on an already opened home. The test passes if neither one throws. I also check right after a day is clicked, before idle, that the calendar's getCount() still matches its adapter count. That pins down that the rows are not cleared while the new day loads.